When the info panel opens in the product structure table and the document descriptor request fails, nothing tells the user. The failure is only written to the debug log, so the panel seems to do nothing. The user should see an error message in this case.

In BTProductStructureAdapter, opening the info panel enqueues getDocumentDescriptor(documentId) through BTApiManager. The callback's onFailure only calls Timber.d with the document id. Debug logging is probably not visible in release builds, so from the user's side the tap just does nothing. The fix is to give the user feedback in that failure path. The project already has BTToastMaster for showing toasts, so I will import it and call addToast with the generic R.string.error_something_went_wrong string and ToastType.ERROR. I am keeping the Timber line so developers still have the log.

I am not building a custom dialog or retry flow. The RetrofitError is not shown to the user, and a generic error string fits how the app presumably reports other network failures. One thing still needs a look: whether onFailure runs on the main thread, or whether BTToastMaster handles threading on its own. A test should force the descriptor call to fail and check that exactly one error toast is queued. It should also check that a successful call queues none.